The list adapters don't share one naming scheme. Binding-based adapters override onCreateBinding and onBindItem and read dataList, while other adapters use different hook and data names. The gold user record adapter should follow the same naming as the other binding adapters, so list code reads consistently.

Today GoldUserRecordAdapter overrides onCreateBinding and onBindItem and reads rows from dataList. The binding base class it extends, BaseListBindingAdpater, now exposes createBinding as the abstract factory, bindItem as the open per-row hook, and datas as the backing list. Under those names the current overrides no longer match anything and won't compile. The base routes onCreateViewHolder to createBinding and onBindViewHolder to bindItem, so renaming the overrides is enough. There's no need to override the RecyclerView methods directly. That direct approach fits the data-binding BaseListAdpater family, not the binding-based family, so I'm not using it here.

I rename the two overrides, keep the super.bindItem call (it's a no-op now), and index datas instead of dataList. Inflation with attachToParent false stays as it is, and the gold colouring logic stays unchanged. HomeAdapter needs the same renames, while DynamicAdpater needs onBindBinding renamed to bindItem, getItems() replaced by datas and addChildClick replaced by bindChildClick. The other subclasses of the base probably do too and still need a look. A test should confirm that after setData each row shows the matching item's operate_type and gold.